The node setters used when emitting layout nodes are named inconsistently across the codebase. Call sites variously refer to them as measurePolicy, setMeasurePolicy, SetMeasurePolicy, SET_MEASURE_RULES, locals, setCompositionLocalMap, compositeKey, setCompositeKeyHash, COMPOUND_KEY, modifier, setModifier, and other variants, all for the same four setters. This makes the emit sequences hard to read and compare. It also breaks whenever the setter holder exposes only one spelling. Every call site in this file should use the one agreed naming for the measure-policy, locals, key-hash and modifier setters, matching the rest of the project, with no change in behaviour.

In this file, MediaItemContent and MediaTrackCard emit their node through NodeUpdater.set, and AdvancedConnectionSection does it through ComposeUtils.set. Each one sets the measure policy, the composition-local map and the composite key hash, applies or updates the key hash, and then sets the materialized modifier. The sequence is the same in all three, but the setter names are not. The first two use lower-camel names like NodeSetters.measurePolicy, locals, compositeKey and modifier. The third uses setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Other files have their own spellings as well, including SetMeasurePolicy, SET_MEASURE_RULES, SET_COMPOSITE_HASH and COMPOUND_KEY.

The project is settling on one constant-style set of names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Some files, such as ListItemRow2, already use most of these. My job here is to point every reference in this file at those names. The alternative would be to leave aliases on NodeSetters for the old spellings. I'm not doing that, because it keeps the very ambiguity this work is meant to remove, and keeping them all in sync would be fragile.

The change is only to which member is referenced. The argument order, the values passed (rowPolicy, boxPolicy, measurePolicy, locals, localMap, compositeKey, keyHash, materialized) and the call order all stay exactly as they are. That includes where applyCompositeKey or updateKeyHash sits, between the key-hash set and the modifier set. The one mapping to check carefully is the key setter. compositeKey and setCompositeKeyHash both become SET_KEY_HASH, and they must not get mixed up with SET_LOCALS. I also need to make sure NodeSetters really defines the four new names with the same setter semantics, and that no other reference to the old names is left anywhere in the project. I'd grep for them. A separate question is whether SectionItemComposable's switch from NodeSetters.INSTANCE to ComposeUiNode.Companion means NodeSetters is being restructured in a way that affects these references, and that still needs a look.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a composition test for MediaItemContent, MediaTrackCard and AdvancedConnectionSection should confirm that the emitted node gets the expected measure policy, locals, key hash and modifier. It should also confirm that recomposition with a changed modifier updates the node in place and does not create a new one.